When a customer places a pre-order, the app sends only part of what the ordering form collects. Today the request carries shop, delivery type, payment, date, time, persons count and comment. The table number, the delivery address fields, the banknote for change, and the customer's name and phone never reach the backend. Restaurants then can't tell where to serve or deliver, or who placed the order. Every field the form holds should be sent with the order.

The pre-order request is built as a map in CartInteractorImpl. It carries shopId, deliveryType, paymentMethod, date, time, personsCount and comment, and nothing else. Yet params holds more: tableNumber, streetName, houseNumber, officeNumber, houseEntrance, floorNumber, intercomCode, paymentBanknote, customerName and customerPhone. Those are filled in on the form and then dropped. The fix is to add each of them to the same map under a key matching its param name. Nulls go in as they are, the same way date and comment already do. A per-delivery-type branch seems unneeded, because unused fields simply stay null. I still need to check that the backend stub accepts these keys.

In CartOrderingTest I want the in-place flow to type "5" into the "Table number" field after choosing the delivery type. The test then reads the recorded pre-order from shell.stub.preOrdersOf for the logged-in phone and asserts that tableNumber is "5" and customerName is "Ann". That pins down both a value typed during the test and one the form probably pre-fills from the consumer profile. For the text input I need the performTextInput import.